In the Txfilter message code, the serialization and size-computation paths give field numbers as bare literals 1, 2 and 3 instead of the named field-number constants for fp_count, filter_costs and db_costs. Writing and sizing should refer to each field by its named constant. That ties the tags to their fields, and a later renumbering or reordering cannot leave a stale literal behind.

At present writeTo emits fp_count with writeUInt32(1, ...), filter_costs with writeInt64(2, ...) and db_costs with writeInt64(3, ...). getSerializedSize mirrors this with computeUInt32Size(1, ...) and computeInt64Size(2 and 3, ...). Both paths skip a field when it holds its zero default, so an explicit 0 and an absent field come out the same. The bare numbers are correct today, but nothing ties them to the fields. If the numbering ever changes, the writer and the size computation must both be found and fixed by hand, and a mismatch between them would make memoizedSize disagree with the bytes written. The class probably already declares FP_COUNT_FIELD_NUMBER, FILTER_COSTS_FIELD_NUMBER and DB_COSTS_FIELD_NUMBER, though I should confirm they exist and equal 1, 2 and 3. If they do, I can swap them in at all six call sites and leave the logic alone.

Behavior must stay byte-for-byte identical. The zero-default checks and the existing comments about varint sizes still hold, including fp_count 300 taking three bytes and db_costs of -1 adding eleven. A test should round-trip a message with all three fields set, including a negative db_costs. It should assert that getSerializedSize equals the written length and that the parsed message is equal to the original.